The tests for the coupon, reward and shipping-method calls only check the data that comes back. They never check that the view models' loading flag goes back to false once a call is done. A spinner that never stops could still pass. The tests should show that loading is cleared after success, and after a shipping-method request fails with an error.

Right now the coupon helper waits until loading is false or a data or message model has been published, and then hands back the view model. Because the wait stops on any of the three, loading can still be true at that point. The reward test only waits for the redeem ratio to land in preferences. The shipping test only waits for both shipping-method responses. None of them reads loading after the call finishes. The other call tests are getting the same loading checks, so this file should match them.

I plan to assert that loading is false right after each existing wait. For the coupon helper, that check goes inside the helper so every coupon case gets it. For shipping, I assert that both the paid and the free view model report false. I also want the failure path covered. After the success checks I shut the server down, make a fresh CustomerApplicableShippingMethodViewModel and call getShippingMethods. Then I wait until error is true and check that loading is false. This pins down that the error branch clears loading, not only the success branch. Shutting the server down has to come last in that test, because the paid and free shipping-method calls before it depend on the server.